In the device report screen, stepping the month view forward or back moves by a fixed 30 days and the year view by 365 days. Because months and years are not that long, the shown period can land on the same month or year again, or skip one entirely. Each step should move exactly one calendar month or one calendar year. Separately, when loading more records fails, the page counter stays advanced. The next pull then asks for the following page, and the failed page is never loaded. A failed load-more should retry the same page.

The time navigation handler switches on stateType. For DAILY_STATISTICS it calls TimeUtils.getMillis(handledTime, 1, 86400000), which is a one-day step. For MONTHLY_STATISTICS and ANNUAL_STATISTICS it uses the same helper with ±30 and ±365 days. The code's own comment admits these steps are approximate and "can land in the same or a skipped calendar period". Since the label is formatted with getFormatTimeYYYYMM or getFormatTimeYYYY, going from the 1st of a 31-day month plus 30 days stays in that month. A year plus 365 days can stay in a leap year, or a run of steps can jump over a month. Fixed-millisecond arithmetic also ignores daylight-saving shifts. After the step, the result goes through getHandledTime, which zeroes hour and minute.

Several fixes are possible. I could add more days, or compute days-in-month by hand, but both keep the drift problem. The cleaner choice is to let java.util.Calendar do the calendar arithmetic. I'll write a small private helper that takes a millis value, a Calendar field and an amount, and returns the result of Calendar.add. The four month and year call sites will use it with Calendar.MONTH and Calendar.YEAR and ±1. The existing `l <= TimeUtils.getNowMills()` guards and the getHandledTime normalization stay as they are. I'm leaving the day step on getMillis, because a day step has no length ambiguity apart from DST. I'll only reword the comment so it no longer describes the month and year steps as approximate.

Edge cases: Calendar.add clamps day-of-month. January 31 plus one month gives the last day of February, and February 29 plus one year gives February 28. The displayed month or year is still correct, but the day part can drift down over repeated steps. That doesn't affect the YYYYMM or YYYY labels. Moving forward into the current month, the clamped date may still be later than now, for example the 31st of last month mapped to the 30th of this month when today is earlier. That case falls into the existing else branch. I should check what that branch does, since it probably clamps to today.

For paging, resetData() dismisses the dialog, stops the pull spinner and shows the network error toast, but leaves pageNo untouched. I infer that pageNo is incremented before a load-more request goes out, and that tag1 marks whether the pull is a load-more, with -1 likely meaning a refresh. I should confirm both where the request is built. On failure of a load-more, i.e. when tag1 != -1, I'll decrement pageNo so the same page is requested again. A refresh failure leaves pageNo alone.

A test should check several things. Stepping the month view from January 31 should show February, and stepping from a 1st should land on the next month's label, never the same one. Stepping the year view across a leap year should change the year label each time. Backward steps should mirror forward steps. For paging, a failed load-more followed by another pull should request the same page number. A failed refresh should not change pageNo.